The document browser window still calls the old Swing helpers for error messages, delete confirmation, toolbar actions and the frame icon. The rest of the client has moved to a consolidated set of dialog, action and toolbar helpers, and the old ones are being retired, so this class will stop building once they go. Please move the browser onto the same helpers the other panels use. Errors, delete confirmation, toolbar buttons and the standalone window icon should look and behave like they do elsewhere. The delete question should also appear over the browser, not as an unowned dialog.

The browser currently reports failures through `MessageDialogs.showError` in several places: tree reloads, selecting a new child after Add, and clearing the path cache. The server-info path uses `MessageDialogs.showErrorIn(this, e)` to get a parent. The toolbar builds its Add, Delete, Refresh and Server Info buttons as anonymous `ToolAction` subclasses. Delete asks `MessageDialogs.confirm()` before calling `delete()` on the selected `TreeItem`. In standalone mode, `showFrame` sets the window icon with `ToolBarUtil.setFrameIcon(frame, Resource.getIcon("xdoc").getImage())`. All of these come from the older helper API that the library panels have already left behind.

The replacement is the `Dialogs` class alongside `BaseAction` and the reworked `ToolBarUtil`. `Dialogs.showError(Throwable)` delegates to `showError(null, e)`. That prints the stack trace and shows `errorText(e)`: the message of an `HgException`, or the innermost cause's message otherwise. Because the two-argument form takes a parent, the separate `showErrorIn` variant is no longer needed, and the server-info call becomes `showError(this, e)`. For the frame, `ToolBarUtil.install(frame)` sets the same "xdoc" icon image when given a `Window`. The standalone branch keeps the same visible result with less code at the call site.

For the toolbar I'll swap `ToolAction` for `BaseAction` one for one, keeping each `actionPerformed` body as it is. The library panel already uses `BaseAction` with a name, an icon and a component. The Server Info action here passes `DocBrowser.this` the same way, so that form exists. Add, Delete and Refresh use only a name and an icon. I still need to confirm that `BaseAction` offers that two-argument constructor before relying on it.

The one behavioural choice is delete confirmation. I could look for a drop-in generic confirm, but `Dialogs.confirmDelete(Component)` states the intent directly. It shows the "swing.ConfirmDelete" text under a "swing.Delete" title with yes/no buttons, and returns true only for YES. Passing `DocBrowser.this` places the question over the browser; the old parameterless call probably had no owner. Closing the dialog without answering returns something other than YES, so it counts as "no" and nothing is deleted. The existing guard that never deletes items with an empty name stays in front of the question, so those items are still not offered for deletion.

Other edge cases are small. `showError` now always prints the stack trace before showing the dialog. For an `HgException` with a null message, the text falls back to `HgException.getMessage(e)`, so no dialog should show an empty body. The `DocTree` and `TreeItem` calls and the reload flow after an error are left alone. Beyond this class, any remaining users of `MessageDialogs`, `ToolAction` or `setFrameIcon` elsewhere in the client probably need the same treatment before the old helpers can be removed. The imports here change to match.

A test should show that declining or closing the delete confirmation leaves the selected node in place, and that confirming calls `delete()`. It should show that a failing reload surfaces the `HgException` message in an error dialog, not the raw exception text. In standalone mode the frame should get the "xdoc" icon, and outside it `install` should not be called. The four toolbar buttons should keep their labels, icons and actions.